On the profile screen, several updates land on the wrong row, or on none at all. The extra info text is sometimes never filled in. A status update received for another user's profile rewrites the wrong row. Sending a friend request or removing a friend does not relabel the friend button, or it grabs some other row. The rows these updates look for should match the rows the view actually builds, both on the user's own profile and on other people's profiles, so that the info, status and friend button each show the right text.

The screen finds rows by fixed index. The info text goes to `itemList.getItemAt(8)`, a status reply rewrites row 2, setting the status also uses row 2, and the friend-request result relabels row 10 with a direct cast to `TextItem2`. The comments already admit these indices depend on the exact row order in buildView. The info path returns without filling anything when the row is null or not a `TextItem2`. That order no longer matches the numbers. The info row is the last row built, and where that falls depends on how many rows come before it. The status row sits at index 2 on the user's own profile and at index 1 on anyone else's, probably because the own profile has an extra row ahead of it. The friend button is at index 4.

I'll keep the positional lookup instead of keeping references to the items in buildView. Keeping references would be sturdier, but it means reworking how the view is built, and I only want to correct the targets. For the info row I'll take `itemList.rows.length - 1`, so it always follows the end of the list. For the status reply I'll pick 2 or 1 by comparing `profile.userId` with `VkApi.getInstance().userId`. Setting a status only happens on the own profile, so row 2 stays there and only its comment needs correcting. The friend button moves to index 4.

The `instanceof` guards stay in place. The friend-button cast still has no guard, so index 4 has to really be a text item; I still need to check that in buildView. A test should cover the own profile and another user's profile. It should confirm that the info text, the status reply and the friend relabel each land on the intended row, including an empty list.